The feature observers for voice scoring, voice reading, no-book experiments and voting use bare integer literals as course event codes. Examples are 2013 for player completion, 2001 for hiding the keyboard, 60101 for auto-submitting a read sentence, 60201/60202 for entering and leaving master full screen, and 5001 for a toast. A reader cannot tell what these numbers mean without tracing the dispatcher, and a typo would quietly bind or send the wrong event. Each event code should be written by its name, and runtime behaviour must stay exactly the same.

In this observer, the constructor binds event 2013 with bindingEvent. The integer handleMessage overload switches on 2013 and logs "COMPLETION_PLAYER Handler". The start-broadcast branch and the rejoin branch each call CourseMessageDispatch.withEvent().sendEmptyMessage(2001). The log message and the comments give away what the numbers mean, but the code does not say it. The same pattern appears in NoBookObserver, VoiceReadFeatureObserver and VoteFeatureObserver, and probably in further observers as well.

The fix is to refer to the named constants in CourseMessageEvent. That class lives in the os.manager.message package, so I need to add an import here. 2013 becomes COMPLETION_PLAYER, which matches the existing log text. 2001 becomes ASK_KEY_BOARD_HIDE, which fits these call sites because each one sends it as an answer view or read view appears. I could add local private static finals in each observer, but that would copy the mapping in several places, and the dispatcher side would still be unreadable. Using one shared constant set keeps every sender and receiver tied to a single definition.

There is one constraint. The switch in the integer handleMessage needs its case labels to be compile-time constants. That means COMPLETION_PLAYER must be declared as a static final int, not an enum or a value computed at runtime, and I should check this in CourseMessageEvent. I also need to confirm that each constant's value equals the literal it replaces: COMPLETION_PLAYER is 2013 and ASK_KEY_BOARD_HIDE is 2001. In the other observers, READ_SENTENCE_SUBMIT_AUTO should be 60101, ENTER/EXIT_MASTER_FULL_SCREEN should be 60201/60202, and SHOW_TOAST should be 5001. If any of them differs, events would silently stop reaching these observers. The existing comments still mention the raw numbers, which is fine as long as those values hold.

Nothing about behaviour should change. Passing a null question ID on player completion stays as it is, and so does every branch of the message handling. A useful test would bind the observer, dispatch COMPLETION_PLAYER, and check that the completion path runs. It would also feed a VOICE_READ_START_BROADCAST and confirm that an empty ASK_KEY_BOARD_HIDE message is sent. Finally, it would assert that the constants keep their numeric values, so the wire-level event codes stay pinned.